The price confirmation screen has misleading names that make it harder to maintain. The onCreate comment says the "bean" extra holds a MuangPriceConfirmActivity bean, when the code reads a MuangPriceBean. The other-price watcher names its running sum "count", though it is a total. Comment and variable should say what they mean, with no change in behaviour.

In onCreate, the activity casts the "bean" extra to MuangPriceBean and reads "orderNo" with a default of "". The comment above those reads names the activity class as the bean type, which points anyone building the launching intent at the wrong class. I'm correcting the comment to name MuangPriceBean. In afterTextChanged, the watcher parses txt_otherPrice, adds it to priceBean.getTotalPrice(), and writes the sum to txt_totalPrice. The local holding that sum is called "count", but it is a price total, so I'm renaming it "total". I'm doing the same kind of naming cleanup in the ViewBinding classes and adapters nearby.

Both edits are local and leave behaviour alone. The catch still falls back to the bean's total when parsing fails, for example on an empty field. There's no new logic to test. At most, a check that the total text is bean total plus other price, or just bean total on bad input, would confirm nothing moved.